The ABHA fetch-records screen still depends on two project-local helpers: one for logging the landing screen and one for registering the back-press handler. Neighbouring ABHA screens are moving to the shared analytics utility and the standard androidx back-press API, and this screen should match them. The screen must behave the same as before. It still reports the "abha_fetch_records" page view when it becomes visible. Back is still swallowed while the loading dialog is up and otherwise pops the back stack. Its state and result launchers should also be reachable from within the module, so tests and helpers can drive the flow.

When `FetchRecordsFragment` becomes visible, `onVisibleChanged` calls the `logLandingScreen` extension on the context with "abha_fetch_records" and null. In `onViewCreated`, back handling goes through `BackPressHelper.add`, which takes the dispatcher and `viewLifecycleOwner`. If `loadingDialog.isAdded`, the handler returns early; otherwise it calls `findNavController().popBackStack()`. The other ABHA screens are moving to `AppUtils.trackPageView` and androidx's `addCallback`. Leaving this screen on the old helpers would keep those helpers alive for a single caller.

For analytics I switch to `AppUtils.trackPageView(requireContext(), "abha_fetch_records", null)`. It keeps the same screen name and the same null extra, so the reported event should probably be unchanged. I could keep a thin local wrapper around either helper, but that just reintroduces the indirection I am trying to remove. Instead I call `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)` directly. It is still bound to the view lifecycle, so the callback goes away with the view and a re-entry from the back stack does not stack duplicates. The early exit's label has to change from `@add` to `@addCallback`, or it won't compile. The callback stays enabled while the dialog shows, so the press is consumed and nothing happens, which is the intended "back is ignored" behaviour. Whether `BackPressHelper` did anything beyond this, such as toggling enablement, still needs a look before I delete it.

I also widen several members from private to internal: `healthId`, `hip`, `careContextId`, `viewModel`, `loadingDialog`, `stepCta`, `permissionLauncher` and `aadhaarResultLauncher`. This lets code in the same module, probably tests and extracted handlers like those in the other ABHA screens, set arguments and trigger results. I keep it at internal, not public, so nothing outside the module can reach them. The nullability contract is unchanged: the OTP, link and key-submission calls still unwrap `healthId`, `hip` and `careContextId` with `!!`.

Other places need the same treatment, such as `AbhaLoginFragment` and `AbhaAddressFragment2`. After that, any remaining callers of the old helpers need checking. Tests should pin down four things. Becoming visible tracks "abha_fetch_records" with null. Back with the loading dialog added does not pop. Back without it pops once. A `RESULT_OK` from `permissionLauncher` calls `linkCareContext` with `careContextId`, `hip` and `healthId`, in that order.